An AspectRatioImageView that has limitToParent set, and is placed where no ancestor has that id, crashes during measure. The crash happens when the walk up the tree reaches the window root, because that root's parent is not a View. It should not crash. The view should keep the size it measured when no matching ancestor exists.

When parentViewId is set and either widthRatio or heightRatio differs from 1, onMeasure walks up the view tree. It starts with a hard cast, (View) getParent(), and keeps going with (View) parent.getParent() until it finds the id or reaches null. At the top of a real window, getParent() returns a ViewParent such as the view root, which is not a View. So when no ancestor matches, the cast throws a ClassCastException instead of the loop ending cleanly. The fix is an instanceof check at both casts that turns any non-View parent into null. The existing null check then ends the walk and leaves the measured size alone. A try/catch around the loop would also stop the crash, but it hides real errors and costs more.

The test should put the view straight into an activity as content, with limitToParent set to an id no ancestor has. It should measure with an exact width of 200 and an AT_MOST height of 1000, and expect a height of 150 from the 400×300 image.